The wallet test is flaky. It waits until the income line "订单收入WF1 +100元" appears and then checks that tv_money shows "100.00". The balance arrives in a separate request, though, and that answer may not have landed yet. The test should only assert once every request it sent has been answered.

Right now WalletTest builds WalletActivity and polls with Await.until until the order-income row appears. Then it reads tv_money straight away. The comment I'm adding says the balance comes in its own answer, so the income row showing up says nothing about whether that answer has been delivered. The assertion races the balance request. I could add a second Await.until on the money text, but that only hides the problem: if the balance were wrong, it would time out instead of failing with a clear mismatch. I want the app to be quiet before asserting.

Quiet.settle is now available and does exactly that. It idles the main looper until no "HttpClient " thread is alive and the looper is idle. That works because a request thread posts its answer before it ends. So I import com.td.app.Quiet and call Quiet.settle() after the Await, just before the assertEquals on "100.00". The Pay, TopicBrowse, SkillDetail and MainActivity tests already get the same treatment. The assertion itself stays unchanged, and it now pins down the settled balance.